The Javadoc on the LogEntriesSender constructors refers to the service as "LENギア", which is garbled and does not match the product's real name. Developers reading the docs cannot tell which dashboard the App Key and Host Key come from. The comments should name the service correctly as Logentries so the parameter descriptions are clear.

Both constructors of LogEntriesSender carry Japanese Javadoc describing the class as a bug-collection method and explaining that userKey and hostname are the App Key and Host Key shown in the dashboard. In every spot where the service name should appear, the text says "LENギア". That is unclear and is not the product name. Anyone looking for where these keys come from would not recognise it. The fix is purely documentation: I replace each occurrence with "Logentries". In the @param lines I add a space before "Dashboard" so the words read naturally.

Nothing else in these comments changes: the logname and immediateUpload parameter descriptions and the note about direct upload stay as they are. Constructor signatures and behaviour are untouched, so nothing needs testing. The same garbled name probably also appears elsewhere in the project, such as other Javadoc, a README or resource strings. I should search for it and correct those too so the naming stays consistent.